Saving edited sensor readings back to the contacts table is broken. The update statement names columns that the readings do not match, and its placeholder count disagrees with the values passed, so edits fail or never land on the right row. Edited readings should persist to their record. Separately, counting records leaves a cursor open.

Right now update() runs "update contacts_table set sendPhone=?,name=?,phone=? where cid=?" with four placeholders, but it binds nine values: tem, hum, ec, ph, n, p, k, fl and jcTime. No cid is passed. The column list is probably left over from an earlier contacts schema. The values are collected in a String[], which also doesn't fit readings that may not all be strings. I'll make the SET clause name the nine reading columns. I'll append info.getCid() as the tenth argument for the where clause and switch to Object[] so execSQL binds each value as it is. I'm keeping execSQL rather than moving to ContentValues with db.update. That keeps the style of the class's other queries and leaves the change small.

The count method calls rawQuery, moveToFirst and getInt, then closes the db but never the cursor. I'll close the cursor before the db. Tests should check that an update changes only the row with the matching cid. After a clear-all, both the total count and a date-range query should return zero.